In the login screen, the method that prepares the privacy-policy consent dialog is named as if it displays the dialog, yet it only builds it and returns it, leaving the caller to decide when to show it. The misleading name invites mistakes, such as assuming a call puts the dialog on screen. The method should be renamed to describe what it actually does.

Right now `showPrivacyPolicyDialog()` constructs a `Dialog` with the `R.style.mdialog` style, no title, and `setCancelable(false)`, then hands it back. Its own doc comment already says it builds the consent dialog without showing it and that the caller chooses when. In `onCreate` the result is stored in `promptDialog`, which is probably shown elsewhere in the activity. The name is what contradicts the behaviour, so I'm renaming it to `createPrivacyPolicyDialog()` and updating that one call site. I'm leaving the behaviour alone: it would be the wrong fix to make the method live up to its name by calling `show()` inside it, because that takes timing control away from the caller, which the comment says it should keep.

The method is public, so I still need to search the project for any other callers. That includes reflection or XML, which is unlikely. No logic changes, so there is nothing new to test beyond confirming that it compiles and that the dialog still appears when `promptDialog` is shown.